The test host that drives the app under Robolectric does not act like a real device in two ways. There is no browser installed, so a VIEW intent for an http or https link resolves to nothing and the app may treat links as unopenable. Also, a dialog still counts as showing after its activity has been destroyed, even though Android closes it. Scripted tests should see what a person on a real phone would see.

Today `Host` has no constructor, so Robolectric's package manager starts empty and nothing answers an ACTION_VIEW intent with a web URL. Code that checks whether an intent resolves before starting it probably takes its fallback path in tests. I want to register a fake browser activity in the host's constructor, so every test gets it. It declares a filter for ACTION_VIEW with CATEGORY_DEFAULT and the http and https schemes. I use `addActivityIfNotPresent` so that creating a second `Host` in the same app does not clash. Launched intents should then still be captured where the tests look for outside starts, which I still need to check.

`dialog()` returns `ShadowDialog.getLatestDialog()` whenever `isShowing()` is true. Robolectric does not dismiss a dialog when its owning activity is destroyed, so after a back press a stale dialog leaks into the visible texts. The dialog's context is often a ContextThemeWrapper. I unwrap ContextWrappers until I reach an Activity, and I treat the dialog as gone if that activity `isDestroyed()`. A non-activity context, or a null dialog, keeps the current behaviour. The script runner changes with this: "back" becomes real key down and up events, and "ad" accepts server-relative image paths. Tests should pin down that a link opens and leaves the app, and that a dialog vanishes once its activity finishes.